When the splash web page follows a link that no installed app can open, the app should not crash or try to load that link in the page. The link should still be kept from the WebView, just as handled non-web links already are.

The WebView client's shouldOverrideUrlLoading returns false for https links so the page loads them. A mailto link is handed off as an outgoing intent, and the method probably returns true for it. What happens for a scheme that no app resolves still needs a look. Starting the intent probably throws ActivityNotFoundException, or the code may return false and let the WebView try to load a scheme it cannot handle. Either way, the page is left broken.

I want every non-web link to stay out of the page, whether or not an app accepts it. So the failure to start an activity has to be caught, and the method still returns true. The test turns on Robolectric's checkActivities so that unresolved intents fail. It then asserts that "intent-only:nothing" yields true without throwing, and resets checkActivities afterwards so the later error-toast assertions are unaffected.